When I pick an industry on my card's profile screen, the edit doesn't stay confined to the profile entry. Other parts of my card, such as my name, can change along with it, probably because the profile entry and the name keep their values in the same column. Choosing an industry should update the industry on the profile entry and leave everything else on the card exactly as it was. Otherwise a routine profile edit silently corrupts the card people see. I'd also like a regression test that proves this.

Right now the test class has a single way to drive the app: `save` clicks `menu_save`, then loops. On each pass it sleeps, idles the main looper and hands any started services to the message service so the card channel runs. It stops after at most 2500 passes or when the activity is finishing. That end condition only suits screens that close after saving. The industry picker on the profile screen doesn't close anything, so I need the same loop with a condition the caller passes in. I'll lift the loop into a helper that takes a `BooleanSupplier`, and make `save` call it with `activity::isFinishing`, so the existing tests keep their behaviour.

The likely cause of the bug is that the industry write in `ProfileDetailInfoFragment` (or code it calls) targets the card's data by contact, or by a too-broad selection, rather than by the profile row itself. Both the profile row (content_mimetype 24) and the name row store their value in `data2`. An update keyed on the contact id with only `data2` set would therefore overwrite the name too. I still need to read the fragment's update path to confirm exactly how it builds its selection. The fix belongs there: restrict the write to that one profile row, by its row id or by contact plus mimetype, and don't patch anything in the test.

For the test, I'll insert a profile row for my card with mimetype 24, `data2` "10" and `data9` "1". Then I'll open `ProfileDetailInfoFragment.Activity` with the card's contact id. The profile loads asynchronously, so clicking right away would race the load. I'll wait until `panel_other_info` has children, which is where the gender from `data9` appears. Then I click `panel_industry` and feed the started activity a RESULT_OK carrying "EXTRA_INDUSTYR_CODE" set to "12". The misspelt key is what the screen reads, so the test has to use it verbatim. After that I keep serving until the profile row's `data2` reads "12", because the write may go through the card channel.

The test should pin down two things. The profile row's `data2` becomes "12", and the name row's `data2` is still "Ann". The second check is the real regression: the first alone would pass with the current broad update. I'll add a small query helper that reads `data2` of a row by id and returns null when the row is gone. That way a deleted or replaced row fails the equality check cleanly instead of throwing.

Edge cases: if the server never accepts the edit, the loop gives up at its bound and the assertion fails with a clear value rather than hanging. A card with several profile rows would also expose a contact-wide update, but one row plus the name is enough to catch it here.